The splash screen has three robustness problems. When no ad load is started, the ad state is never marked as failed, so the screen can wait forever instead of moving on to the main screen. A dynamic link with too few path segments, or with a non-numeric id, crashes the app during launch. Each delayed navigation also starts a background thread that is never stopped. The splash screen should always move on, ignore bad links quietly, and clean up its threads.

In the ad-loading method, the only place that sets `adState` to "AD_LOADING_FAILED" is the failure callback of the load request. When the surrounding condition is false, no request is made, so nothing updates `adState`. If the splash timer has already finished, nothing calls `goToMain()` either, and the user probably stays on the splash screen. I want an else branch that sets the failed state directly. If `splashFinished` is non-null and true and the activity is not finishing, it should also call `goToMain()` itself. The null check matters because `splashFinished` is a boxed Boolean. The finishing check stops a second navigation from starting on a dying activity.

`handleDeepLink` reads `validPath[3]` and `validPath[4]` and passes the second to `Integer.parseInt`. Its own comment admits that a short path or a non-numeric id throws and that nothing catches it. The better behaviour is to return early when the path has fewer than 5 segments, and to catch `NumberFormatException` and return. That is simpler than wrapping the whole method in a broad catch, which would also hide real errors in the article lookup. The existing handling for an id of -1 and for ids with no stored article stays the same, and I'll reword the doc comment to say bad links are ignored.

The two delayed-open helpers each start a `HandlerThread` named "splash" and post a method reference to it, but they never quit the thread, so its looper runs forever. I'll post a lambda that opens the target activity and then calls `ht.quit()`. Tests should cover: a link with four segments, a link with a non-numeric id, the no-ad path with `splashFinished` true and with it false, and that the thread ends after navigation.